Several job tests each carry their own copy of the finger-drag gesture, and some also copy the loop that runs the looper with the clock moving. The copies differ in step sizes, timings and start points. Pull-to-refresh tests should share a single drag and a single animation wait, so the pull behaves the same everywhere and is fixed in one place.

In OrderListTest, a private pullDown dispatches ACTION_DOWN at x 100, y 50, then moves in 20-pixel steps up to 400, then ACTION_UP. It works, but it duplicates the drag helpers in SearchJobTest and HeartJobsTest, the pull in MineTest, and MineTest's own animateUntil loop that advances ShadowSystemClock. I want one drag(view, fromY, toY) that every test can reach. It dispatches DOWN at the view's horizontal centre, ten evenly spaced MOVE events and an UP, and it sits with animateUntil and pass in the JobTest base class. Then each test only states the span: here 50 to 400, which is the range pullDown used. The x position changes from 100 to the view's centre, which should not matter for a vertical pull.

Once pullDown is gone, the SystemClock and MotionEvent imports go too. The test still has to show that the new order appears and that mPtrFrame1 stops refreshing. The shared animateUntil advances 16 ms frames, which probably lets the header's minimum loading time run out.